Some dialogs opened through the static "$default" helpers on BaseBsFragmentViewModel lose information the caller passes in. Error screens never show the icon the caller asks for. Alerts with more than two extra buttons drop the third, fourth and fifth buttons and their actions. Two-button alerts drop their secondary text. Callers that rely on these defaulting wrappers should get the same dialog they would get by calling the full method directly. Please make the wrappers pass every supplied value through, so icons, extra buttons and secondary text appear as requested.

The three static helpers on BaseBsFragmentViewModel each receive every parameter, apply the mask-driven defaults, and then build the call or action object. Somewhere along the way they put literal nulls in place of values they already hold. The error helper passes null where iconId belongs in postErrorData. The alert helper builds BaseBsFragmentAlertAction with null for btn3Title/btn3Action through btn5Title/btn5Action. The two-button helper builds BaseBsFragmentTwoButtonsAction with null as its last argument instead of text2. Everything downstream behaves correctly; it simply never receives those values.

The fix is to forward the actual variables into those slots. I considered moving the defaulting for these parameters into the mask handling, as is done for sameActionOnClose and the second button. I am not doing that, because the wrapper already receives usable values, and the mask logic earlier in each method probably already resets them when the caller leaves them unset. That needs a check: if the mask branches do not null out iconId, btn3–btn5 or text2 when their bits are set, then forwarding could surface stray values where callers meant "default". Forwarding null when it arrives still yields the old behavior, so calls that omit these arguments should look the same as before. The alertLocked guard and the rest of each method stay as they are.

A test should call each wrapper with non-null values for these arguments and check that the posted error data carries the iconId. It should check that the alert action holds buttons three through five with their actions, and that the two-button action holds text2. A second case should pass the mask bits for omitted parameters and confirm those fields still end up null.